The HttpUtil response callback stores the response body in a local variable with a misspelled name, "respose". The name should be corrected so the code reads cleanly and the typo doesn't spread. The callback's behaviour must stay exactly the same.

In the onResponse callback, the body is read once with response.body().string() into a local called "respose". That value is then used three times. It is logged through Logger.netLog when net logging is on. It is passed to callBack.onResponse when the status is exactly 200. Otherwise it is wrapped in a RuntimeException for callBack.onError along with the status code. I'll rename it to responseBody, which says what it holds better than a plain spelling fix to "response" would. That name would also shadow-clash visually with the Response parameter named response.

Nothing else changes. The body is still read fully before branching. Only 200 counts as success, and 201 or 204 still go to onError, as the comment states. The variable is local, so there are no callers to update. This fits alongside the other naming cleanups, like show2 becoming showUnstyled and connMQTT1 becoming tryConnMQTT. A test would only need to confirm that 200 still reaches onResponse and that a non-200 response reaches onError with the body as the message.